The storage layer uses helper and exception names that no longer describe what they do. The serialize and deserialize helpers sit in a class whose name points at collections. The message helper is called "format" but only joins its pieces. The storage exception name no longer fits the scheme used across the key-store code. These names should line up with what each piece does, everywhere they are used. Callers that catch storage failures must keep catching them, and every message and every piece of behaviour must stay exactly as it is now.

In this file every failure path ends in a KeyStoreRuntimeException. Those paths are reading bytes, deleting a key's file, clearing the store, creating the storage folder, writing bytes, getting and saving objects, and listing key files. The exception either wraps an IOException or carries a message. Several of those messages come from MessageFormatter2.format, which takes literal fragments and the key and joins them, for example "Can't read data under key '" then the key then "'.". getValue and putValue pass objects through CollectionsUtils.deserialize and CollectionsUtils.serialize with the configured serializer.

None of this is broken. The problem is naming. CollectionsUtils holds serializer helpers that have nothing to do with collections. "format" suggests placeholder substitution, but every call here passes plain fragments to be concatenated. The exception name also needs to move to the new scheme. I am renaming the exception to KeyStoreException2, the serializer helpers to ParameterUtils, and the message helper to MessageFormatter2.concat. The text of every message and the order of every fragment stay exactly the same.

I could leave a deprecated alias for each old name, or keep the old exception as a subclass. But the usages are few and known: this storage class, KeyStoreAdapter, SafeStorage and ObjectMapKeyStorage, plus other files I still need to check. Keeping two names for the same thing would make a later reader wonder whether they differ. A straight rename across all call sites keeps one name per concept. Whether concat already exists next to format, or has to be introduced, still needs a look in MessageFormatter2 itself.

The main risk is in the catch sites. SafeStorage catches the storage exception in get, put and remove. get catches it together with IllegalArgumentException, logs the error, removes the key and falls through to returning null. If any catch clause kept the old type while this class threw the new one, failures would no longer be absorbed. A failed read would escape instead of clearing the key. So every catch has to name the same type that this class throws. The type probably also has to stay unchecked, since remove and getValue wrap an IOException rather than declaring it, and I'll confirm that when I touch its declaration. The listFiles null checks in clear and in the key-listing method must still throw the renamed type with the same text.

Other call sites follow the same pattern. KeyStoreAdapter's serializeKey and deserializeKey switch to ParameterUtils but keep wrapping IOException in KeySerializationException. The null check with "Unable to serialize 'null' key entry" stays in serializeKey. ObjectMapKeyStorage swaps its import and its two calls, and keeps converting IOException into StorageException. Imports in each touched file need updating, or the build fails on the first unresolved name.

Tests should pin down that behaviour is unchanged. A read failure, a failed folder creation, and a null result from listing should each raise the renamed exception with the expected message, for example the read message containing the key between single quotes. Round-tripping an object through putValue and getValue should still return an equal value, and getValue on a missing key should return null. SafeStorage.get should return null and remove the key when the underlying storage throws, which shows its catch matches what the storage throws.